The change-password presenter no longer builds against the current shared verification and auth API. The verify-data holder's parameters have been renamed. The controller's success callback has a different name. The step's "next" value is no longer a plain string. Other screens are moving to the same naming at the same time. The presenter is also internal, so it probably can't be wired in from outside its module. Bring the presenter in line with the current API and make it visible. The reset-email, code-confirmation and set-password flow should behave exactly as it does today.

Today ChangePasswordPresenter is declared internal. It builds VerifyData with the named arguments response and source. After the reset email goes out, it routes with it.next and a VerifyData that carries isFingerprintAvailable = false, phone = it.masked and step CHANGE_PASSWORD_FORGOT. Once the set-password call succeeds, it hands the token back through verifyController.verify. The shared types have probably moved on. VerifyData now takes verifyResponse, verifySource and destination. The controller exposes onSuccess, and next is probably no longer a String. So every call site here fails to compile, and the fix belongs at those call sites, not in a compatibility layer.

I'm switching all four VerifyData constructions to verifyResponse and verifySource. The masked value goes into destination, because that field now holds what phone used to hold. I'm dropping isFingerprintAvailable since the constructor probably no longer has it, or it defaults. That needs a quick check that the default is still false, so the verify screen doesn't start offering fingerprint. For replaceVerifyScreen I'm passing it.next.toString() rather than changing that helper's signature. If next is an enum or a value type, I need to confirm its toString yields the route key the router expects, or navigation will silently break. The final callback becomes verifyController.onSuccess(it.token). I'm removing internal so the presenter can be reached from wherever it is now injected.

The rest of the flow stays as it is. Loading still toggles around the reset request, and errors still go to ErrorLogger. The blank password or code guard still does nothing and shows no error. The confirmed response, not an empty one, still feeds the SET_PASSWORD controller. The sibling screens are being renamed together with this one, for example showLoading to setLoading and the source's configure to declareDefinitions. I need to check that every remaining caller of the old VerifyData names is updated too.

A test should pin down a few things. requestPasswordReset should route with the string form of next and a VerifyData whose destination equals the masked value and whose step is CHANGE_PASSWORD_FORGOT. A successful set-password should end in onSuccess with the returned token. A blank code or password should produce no calls after analytics.onAccountDeleted().